Personal sharings in the services card can't lead to the right selection today. The UI model carries only the sharing's own id, not the selection it links to or that selection's kind (in-store or wardrobing). The card needs both to open the matching detail and show the right title.

Right now `toPersonalSharingUiModel` copies the sharing's `id`, title and description, plus a creation date formatted for the given locale. Nothing in the UI model says which selection the sharing points to or what kind that selection is. So the list can't navigate to a detail keyed by `selectionId`, which is what the new route carries. I add two fields to the model: `selectionId`, passed straight through, and `selectionType`. For the type I reuse the detail package's `toSelectionTypeUiModel` rather than writing a second mapping in the list package. That keeps one exhaustive `when` over the domain `SelectionType`, and it also gives the title resource.

The model's constructor changes, so every other place that builds `PersonalSharingUiModel` probably needs updating too, such as previews and test fixtures. Those still need a look. Any navigation that currently uses `id` should switch to `selectionId`. A mapper test should check that `selectionId` is copied unchanged and that both `IN_STORE` and `WARDROBING` map to their matching UI kinds.